The collapsible opening-hours view only expands or collapses when the user hits its small toggle button. Tapping anywhere else on the opening hours does nothing, which feels broken. A tap anywhere on the view should switch between today's hours and the full week.

Right now the init block wires only binding.openingHoursCollapseToggleButton to flip isExpanded, then starts collapsed. The root of LayoutOpeningHoursCollapsableBinding has no listener, so the larger, obvious touch target is dead. I'll give binding.root a click listener that does the same flip, isExpanded = !isExpanded. I'll keep the toggle's own listener, since a clickable button consumes its own touches. That way a tap on the button toggles exactly once and doesn't double-flip through the root. The class doc should also say that a tap on the view toggles.

This matches what I'm doing for AccountPageActionItemSwitchView, where tapping the label toggles too. That one forwards through performClick so its listener still fires. Here nothing outside is notified, so setting isExpanded directly is enough. Any other clickable children inside the layout still keep their own touches, which probably deserves a look. A test should check that one click on the root expands and a second collapses, and that one click on the toggle button changes the state only once.